The settings menu lets users open a language option, but there is no proper language-selection dialog. Users should be able to choose between English and Thai, confirm or save the choice, and see a localized title and alert message. That lets Thai speakers use the app in their language.

SettingResourceIds is an abstract holder of public static int fields pointing at the generated com.seldavel.R string IDs for the settings menu. It has `language`, help centre and terms-and-conditions entries, but nothing for a language picker. The dialog I am building needs its own title, a label for each option (English and Thai), an alert title and message shown around the switch, and a save button. So I will give each of these its own field here, read from R the same way the existing entries are, so the settings code keeps using one place for its string IDs instead of mixing in direct R references.

The matching string resources (languageSettingTitle, language_english, language_thai, alert_dialog_title, alert_dialog_message, save) have to exist in the default values and, probably, the Thai values folder, or the build fails on the R references. I also still need to build the dialog, wire it to the language menu item, and apply and persist the chosen locale. A test should check that choosing Thai and saving switches the displayed strings and that the choice survives a restart.